The feedback chat screen and its adapter decide which side of the conversation a message belongs to with the bare numbers 1 and 2. Nothing in the code says what those numbers mean, except scattered comments. The activity assigns them in several places: local echoes, parsed history, and server replies. The adapter compares against the same numbers to choose a left or right layout and an avatar. I want these values to have shared, named meanings so that the producer and the consumer cannot drift apart, and so that a reader can tell at a glance which messages are incoming and which are outgoing.

Today OnlineFeedBackActivity calls setMessageType with the literal 2 for anything the user sends, both the text echo and the image echo that points at zipFilePath. It also uses 2 for history items whose from field is 2. It uses 1 for history items with from equal to 3 and for the "result" object parsed out of the send responses for text and image. SECAdapter then branches on 1 versus 2 for both text and image views. Type 1 gets the left-aligned "from" layout and the icon_minisec head. Type 2 gets the right-aligned "to" layout and the current user's avatar through GlideUtils. The mapping only holds together because both files repeat the same magic numbers, and the comments have to explain them each time.

The fix I want is to name the two values once, where every message type can see them. The message interface, ISECMessage, is the natural home, since TextSecMessage and the image message presumably both implement it and the adapter already works in terms of its getMessageType. I'll define MESSAGE_TYPE_FROM for incoming and MESSAGE_TYPE_TO for outgoing, keeping the existing numeric values, 1 and 2. That way nothing about rendering or ordering changes. An enum would be tidier in theory, but setMessageType takes an int and the values may travel through Gson-parsed objects. Switching types would ripple into those model classes for no behavioral gain, so int constants fit better.

The server's from codes (2 and 3) and content type codes (such as 3 for text) are a different vocabulary. They describe the wire format, not the view type. So I'll leave those comparisons alone rather than folding them into the same constants, which would blur the two meanings. The mapping from from == 2 to TO and from == 3 to FROM stays exactly as it is. Any other from value still leaves the message type unset, and the adapter's fallback for unknown types also stays as it is. I'm not trying to fix that here.

Beyond the activity, every comparison in SECAdapter has to use the constants too, in both the layout choice and the avatar choice, for text and image. Otherwise one side would still hard-code the numbers. The constants themselves need to be added to the interface. I should also check whether any other class sets or reads message types with literals. That still needs a look across the project.

Since values are preserved, a test should confirm that MESSAGE_TYPE_FROM is 1 and MESSAGE_TYPE_TO is 2. It should also check that a parsed history item with from 3 ends up with MESSAGE_TYPE_FROM while one with from 2 ends up with MESSAGE_TYPE_TO. Finally, the adapter should still inflate the left layout for FROM messages and the right layout for TO messages.